When an account is reset, a single failing cleanup step currently aborts everything after it. For example, if clearing the encrypted keys or the document store throws, the session, notifications, app lock, preferences, push registration, database tables and analytics user are all left in place. The error is only logged. A reset should be best-effort instead: each cleanup action should still be attempted even when an earlier one fails, and each failure should still be logged without crashing the caller.

Right now `resetAccount` wraps every step in one try block. The first exception jumps to the catch, is passed to `AppLogger.logException`, and nothing after it runs. The doc comment and the note above `dbHelper.get().clearAllTables()` even present this as intended: tables "survive any failure in an earlier step". In practice, though, a throwing `encryptedStorage.keys().reset()` or `documentCapture.flush()` leaves the user half signed out. The database, preferences and session are still populated while the keys may already be gone. That partial state is worse than either outcome.

I'll isolate each step in its own try/catch through a small private inline helper that runs a lambda and logs any `Exception`. Making it inline keeps the call sites cheap and readable. It also leaves the order unchanged: the two OkHttp dispatchers are cancelled first, so in-flight calls are still acted on before local data is cleared, and tables and analytics still come near the end. I'm keeping the outer try/catch as a harmless backstop, since every step now catches for itself. I'll update the class comment and the table-clearing comment to describe the new behaviour. Only `Exception` is caught, as before, so `Error` subclasses still propagate.

Edge cases: `documentStorage.get()` and `dbHelper.get()` are evaluated inside their own steps, so a failing lazy lookup skips only that one step. `SessionManager.getInstance()` is contained the same way. A test should mock one early step to throw, such as the keys reset, and then verify that every later step is still invoked, including `clearAllTables` and `analytics.clearUser`. It should also check that the exception is logged once per failing step and that `resetAccount` returns normally.